Some route objects in app.root are being renamed: the guide route becomes EpgGuide, settings becomes Settings, and home becomes Home. NavigationAction and SearchActions still point at the old names, so they no longer compile. Both need to follow the new names while navigating exactly as before.

NavigationAction picks a destination by an integer mode. Mode 1 goes to the guide route and mode 3 goes to the settings route, each through navigator.navigate with the object's INSTANCE. Any mode outside 0–21 falls through to the help route. Because GuideRoute and SettingsRoute are now called EpgGuide and Settings, the imports and those two cases have to use the new names. This is a rename only, so I leave the other modes and the switch itself alone. I am not adding aliases or wrapper routes that keep the old names alive, since that would leave two names for the same destination.

SearchActions needs the same treatment. It calls navigator.replace with the home route and navigator.push with the guide route, and both become Home and EpgGuide. Other callers of these names probably exist elsewhere in the project, so I still need to search the whole codebase. A test should confirm that mode 1 reaches the guide, mode 3 reaches settings, and an out-of-range mode such as a negative value still opens help.